Callers elsewhere in the app have to know which purchase unlocks which feature: ad removal, the premium settings rows, and the custom weather source. That mapping should live in the billing manager, so each feature asks one clear question and the answers stay consistent.

The billing manager already has `isPurchased` for the premium product and `isCustomPurchased` for the custom products. It offers nothing phrased in terms of features, so each caller has to decide which of the two applies to it. That is how the choices can drift apart.

I'll add three thin static wrappers, each taking a `Context`. `isAdFree` and `isPremium` return `isPurchased`, because ad removal comes with the premium purchase. AdManager probably gates its ads on that same flag, but I need to check. `isFullVersion` returns `isCustomPurchased`, because the custom weather source (provider 0) opens the purchase screen for the custom products. I'm delegating rather than storing any new state, so each feature keeps a single source of truth and there is no extra caching to fall out of sync.

The callers for ads, the settings rows and provider 0 still need reviewing so they use the new names. A test should check that each wrapper matches its underlying check when that check is true and when it is false.